In the need-to-act details screen, the two places that open the file uploader with an image URL start it with a bare request code of 1. The result handling expects the gallery-picture code, so returning from the uploader can be handled as the wrong case. The launch should use the same code as the result handling, so the returned image is processed correctly and the code stays readable.

Both image branches in NeedToActDetailsfragment build an Intent to FileUploader, put the "url" extra, and call startActivityForResult with the literal 1. Elsewhere the fragment refers to a GALLERY_PICTURE constant, and onActivityResult probably switches on that constant. If GALLERY_PICTURE isn't 1, or if 1 collides with another request such as a camera capture, the uploader result goes down the wrong path or is dropped. Even if the values happen to match now, the magic number is fragile.

The fix is to pass GALLERY_PICTURE in both launches so they match the result handling. I don't need a new constant. I'll check how GALLERY_PICTURE is declared, and whether onActivityResult treats it as the uploader's return path and not only as a real gallery pick. A quick manual test should show that returning from FileUploader through either branch reaches the intended onActivityResult case.